There is no test for what happens when an article's bookmark is removed on another device and the next bookmark sync reports its id as deleted. The stored article should stay in the local articles table, with its content such as the title intact and only its bookmarked flag cleared. It should not be dropped or replaced. Without a test, a later change could quietly delete cached articles that users still browse. The test should use the same realistic sign-in path as the existing reload test, and that sign-in should not be copied twice.

The existing test, aReloadAfterSignInRefillsTheTablesFromTheServer, opens with several lines of setup. It signs up a random example.com address through Amplify.Auth, signs in, calls userRepository.login(), and stores the user id and info through PrefHelpers, which is how the app's own sign-in works. The new scenario needs the same authenticated state. Rather than copy those lines, I'll move them into a private static signInNewUser() that returns Repositories and call it from both tests. The tearDown that resets the Cognito user pool already gives each test a clean slate, so a fresh random email per call is enough.

The behaviour I want to pin down is how syncBookmarkArticles handles ids the server lists as deleted. The risk is a sync that treats "bookmark deleted" as "article deleted" and removes the row. Another risk is a sync that rewrites the row from a sparse payload and wipes fields like the title. Either one would break reading an article that was cached through a normal fetch. The right outcome is that the row survives and only bookmarked_by_user goes back to 0. I haven't confirmed which of these the current repository code does; the test will show it.

To simulate another device, I'll call unBookmark(3) directly on a new ArticlesApiDataSource. That changes the server state without touching the local repository, which is the situation a second device creates. Going through articlesRepository would update the local row itself and hide the sync path. The setup first runs fetchArticles("sleep") so article 3 exists locally with real content. Then bookmarkArticle(3, "Body") sets the flag, so the sync has something to clear. I pass an early timestamp, "2020-01-01T00:00:00.000Z", to syncBookmarkArticles so the deletion falls inside the window the sync asks about.

The assertion is a single count through the existing count helper. It checks for exactly one row in articles with id 3, the title 'Why your skin needs sleep', and bookmarked_by_user = 0. Requiring exactly 1 catches a missing row and also a duplicate inserted next to the original. Matching on the title catches a row that was rebuilt without its content. Checking the flag confirms the unbookmark actually reached local storage. This relies on article 3 in the "sleep" fetch having that title in the test backend, which I should check against the fixture data.

No production code needs to change for this test to exist. I only need one new import, for ArticlesApiDataSource. If the test fails, the fix belongs in the bookmark sync handling, not in the test.